The second constructor argument of the chunked streams, including SecureDataStream, is called a "path" in docs and a "locator" on the base class. In practice it is the request context that is handed to the request encoder when chunk 0 is opened. The misleading name makes call sites confusing. The value should be named and documented as the request context everywhere it appears, with no change in behaviour.

Today SecureDataStream takes a String called path and passes it to the ChunkedInputStream constructor, which stores it in the public field locator. When openChunk is called for chunk index 0, the class builds the data with RequestEncoder.buildRequest from requestCode, requestArg and locator. A null result is turned into an exception. The value is only ever used as input to request building, so "path" and "locator" describe it badly. The class Javadoc and the inline comment repeat the wrong wording. Keeping the old field and adding an alias would leave two names for one value, so I am renaming the public field itself to context. I am also renaming the constructor parameters in the base class and the subclass, and updating the docs and comment to match.

Because locator is a public field, anything else that reads or writes it, such as other subclasses of ChunkedInputStream or outside code, has to move to context. I still need to search the project for those uses. RequestEncoder.buildRequest's own parameter name probably deserves the same rename, which I should check. Behaviour must stay exactly the same. A test should confirm that opening chunk 0 passes the constructor's second argument through to buildRequest, and that a null result still raises an exception.